The add-address sheet's location path has no test for when the user taps the geolocation button at the start and then refuses location permission. We need to know that the user sees a clear notice and can still type the address by hand, rather than hitting a dead end.

The sheet offers a "Знайти мою чергу за геолокацією" button. The existing test theGpsButtonFillsTheAddressAndQueueFromTheDevicesLocation covers only the happy path, where both location permissions are granted up front through shadowOf(app). Nothing checks the refusal path. If a refusal left the sheet blank, or stuck on a spinner, a user who declines location would be stranded without any test failing.

I'll add a Robolectric test that starts a StubServer, points svitlo.server.url at it, launches MainActivity and clicks the button without granting anything. From the activity's shadow I read lastRequestedPermission and assert that ACCESS_COARSE_LOCATION was among the requested permissions. I then feed onRequestPermissionsResult a denied (-1) result for each one. The test must pin two things. The first is the exact message "Доступ до геолокації відхилено. Введіть адресу вручну нижче.", waited on with awaitText. The second is that the manual "Населений пункт" field still exists. The production code probably already behaves this way, but that still needs a look.